The screens need a shared background that fills the whole screen with the app's dark vertical gradient, with each screen's content drawn on top. Plain code outside Compose, such as the recharge screen, also has to reach it through an explicit composer with an optional modifier. Today no such background exists, so the screens have no consistent backdrop.

Today this object holds composables such as B alongside thin composer-taking wrappers, which hand content to runComposable. There is nothing that draws the screen background, yet screen bodies like the new recharge content (a (BoxScope, Composer, Int) -> Unit) expect to be placed inside a box. I'll add a composable, t (exposed to JVM callers as liquidBackground). It is a Box that fills the size, with a vertical gradient from AppTheme.colorInverse down to colorBackground read through themeColor. Its content takes a BoxScope receiver so those lambdas fit without changes.

Next to it goes a JvmStatic overload that takes the composer, changed and defaults. It follows the same pattern as B, using runComposable and composableContent. The edge case is the modifier: when bit 0 of defaults is set, or when the modifier is null, I use a bare Modifier so no stale value is passed through. I need imports for background, Box, BoxScope, fillMaxSize and Brush. A test should check that a null modifier and the defaults bit both fall back to Modifier, and that the content runs inside a full-size box.